In the order payment holder, two local names don't say what they hold. The field `size` is really the per-item height in dp used to size the coupon list. The boolean `flag` in the pay-commit handler is really whether the user has set a payment password. Readers have to trace each one to learn its meaning, and that makes the balance-pay branch easy to misread. The names should describe their meaning, with behaviour unchanged.

Right now `size` is a private int set to 65. Its only visible use is when building the coupon ListView's layout params, where the height is `couponList.size() * UIUtils.dip2px(size)`. Because the field is called `size`, that expression reads as a size multiplied by a size, which is confusing. The value is really the height of one coupon row, so I'll rename it `couponItemHeight`. In the commit click handler, `flag` holds the `IsSetPayPassordParams` preference and decides between `showPayDialog` and direct `balancePay`. `isSetPayPassword` states that choice plainly. I'm leaving the misspelled resource key alone, because renaming it would touch resources and stored preferences.

I'm renaming rather than pulling the 65 into a dimension resource or a static constant. Either of those would be a bigger change, and here the goal is readability alone. The same kind of cleanup is going into other holders: `nLength`, the checked-change parameter `b`, `instance` and `expTv1` are all getting descriptive names. This change stays consistent with them.

These are a private field and a local variable, so I still need to search this holder for any other reads of `size` before renaming. Everything in the hunk I'm touching is internal, so no callers outside need changes. No tests should be needed beyond checking that it compiles. A quick manual check of the coupon list height and of the two balance-pay paths, with and without a payment password set, would confirm nothing shifted.